On the home dashboard, the sales line chart and the legend above it may not match: the line for last month (上月) and the line for the current month (当月) can be drawn in colours other than the marks next to their legend labels. A user reading the chart could then mistake one month's sales for the other's. Each month's line should be drawn in the same colour as its legend mark, and this should be covered by a test.

The dashboard shows a LineChart (R.id.lineChart) with two data sets, probably added with last month first, labelled "上月". Above it sits a legend row that holds a coloured mark view, the 上月 text (R.id.tv_lastM), another mark, and the 当月 text, in that order. The mark colours come from the layout as backgrounds, and the data set colours are set in code. Nothing links the two, so they can drift apart without anyone noticing. I still need to check in the fragment which colour each data set gets and whether the order matches the legend.

I want a test that pins this down against the rendered views, not against constants, because the bug is the mismatch itself. I'll extend aSingleProvinceHasNoAreaPicker in HomeRulesTest. It already logs in user 2 and opens the dashboard. One catch is that both lines must actually be drawn, and user 2 probably has sales only in the current month. So I'll deep-copy that user's "homeSales" row from the backend store, set "monthsAgo" to 1, and insert it before showing the dashboard. That gives a sale last month too. This assumes the fake backend reads that field.

For the assertions, I'll get the chart data and first check that data set 0 is labelled "上月", so that the index-to-legend mapping is known. I'll reach the legend through tv_lastM's parent and not add new IDs. Then I'll compare data set 0's colour with the ColorDrawable of child 0, and data set 1's colour with child 2. The casts assume the marks have plain colour backgrounds. If the fragment's colours are wrong, I'll fix them there.